Scared pigeons misbehave around players. If the nearest player is one who shouldn't scare them, such as a creative player with the default config, a survival player standing just behind is ignored. When the respawn timer ends, a pigeon reappears and lands at its home spot even if a player who scares it is standing right there, so it gets scared again at once. A pigeon scared while still landing after a respawn can also turn visible while it should be hidden. Pigeons should react to the nearest player who scares them and stay hidden until no such player is within the scare range.

Right now `method_5773` checks for a scare every 10 ticks once `field_6012` passes 20. It asks the world for the single closest player within `getSpookRange()` and then runs `shouldSpookFrom` on that one player. If that player is filtered out, for example a creative player when `spookCreativePlayers` is false, the check gives up. Any other player who is also in range and should scare the pigeon is never considered. So the filter is applied to the wrong set: it should narrow the list of candidates before the nearest one is chosen, not reject the nearest one afterwards.

I'll add a private helper that walks `method_18456()`, skips players that fail `shouldSpookFrom`, and keeps the closest one by squared distance. The starting limit is the range squared, and the comparison is `<=`, so a player exactly at the range edge still counts. I'm writing my own loop rather than passing a predicate to a closest-player query because I need the same test in a second place, and a single helper keeps the two in step. The config test places a player 4 blocks away with a configured range of 2.5 and expects no scare, so the range limit has to come from `getSpookRange()` inside this helper. While I'm here, I'll also split `shouldSpookFrom`'s final return into an explicit branch on the config flag; its logic stays the same.

The second place is `tickRespawnWait`. When `respawnTicks` reaches zero, the pigeon currently clears `HIDDEN_WAITING`, goes back home and starts the landing sequence regardless of who is nearby. Because home is usually where the player scared it, it lands next to them and flees again on the next check. Instead, when the helper finds a scaring player at that moment, I'll set `respawnTicks` to a short recheck interval of 10 ticks and return. The pigeon stays hidden and checks again soon. I'm choosing a short interval over resetting to the full `respawnAfterScareTicks`, because the pigeon should come back soon after the player leaves. This value is also what gets written to the `RespawnTicks` NBT key if the chunk saves during the delay, which is fine.

The third problem is in `beginRespawnWait`. It never clears `LANDING_TICKS_REMAINING`. If a pigeon is scared while it is still landing after a respawn, `isLandingAfterRespawn()` stays true after it hides. The landing block at the top of the tick runs before the hidden-waiting check, so it keeps recomputing invisibility. It then calls `method_5648(false)` when the count runs out, and the pigeon becomes visible while it is supposed to be hidden. Setting the counter to 0 when the wait begins ends that sequence.

Alongside these fixes I'll tidy the class: add `this.` qualifiers, use `D`/`F` suffixes on literals, give clearer local names in the landing and spook code, and rename the parameters of `method_30949` and `method_6087`. None of this changes behaviour.

Tests should pin down three cases. With a creative player closer than a survival player, both in range and `spookCreativePlayers` off, the pigeon must be scared by the survival player. A player outside the configured range must not scare the pigeon, which the new config test already covers at 2.5 blocks. When the respawn timer ends with a scaring player still nearby, the pigeon must stay hidden and reappear only after that player leaves. A check that a pigeon scared mid-landing stays invisible for its whole wait would also be worth adding.